The activity remembers which live-stream URL last failed its stream-info lookup, so that asking for the same stream again skips the network request. The field that holds this URL and the check that reads it have "Html" in their names, which misleads: they hold and compare a stream URL. The track-info click handler also calls that check and throws the result away. I want the names to say what they hold and the useless call gone. Behaviour must stay exactly as it is, including how the failed URL survives rotation.

Right now the activity keeps a volatile String, lastBad7Html. It is set in onErrorStreamInfo to the URL of the playback item whose stream-info lookup failed. The helper isNewHtml returns false for a null URL or for a URL equal to that field. The live-stream branch of the track-info request uses it to decide whether to start a lookup or to call showTrackInfo with an empty ShoutcastStatus right away. The value is saved and restored through the bundle key "LastBad7Html". Both names describe HTML, but the thing stored is a stream URL. The "7" in the name is unclear, and nothing in the code explains it.

There is also a click handler that resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2), then calls isNewHtml(audioItem.url) as a bare statement. The helper only compares strings and returns a boolean, so that call has no effect. I'll delete it instead of renaming it, since keeping it would suggest the check matters there.

I'll rename the field to lastBadStreamUrl and the helper to isNewStreamUrl, and leave their logic as it is: a null URL is still treated as not new, and the equals check stays against the remembered value. I'm deliberately keeping the bundle key string "LastBad7Html" in both onSaveInstanceState and the restore path. It is a storage key, not an identifier readers navigate by. Changing it on only one side would silently drop the remembered URL across rotation. Changing it on both sides buys nothing. The comment in onErrorStreamInfo that says the value survives rotation as LastBad7Html therefore stays accurate. The doc comment on the helper already describes the behaviour correctly and needs no change.

The field has package visibility, and the track-info test reads it directly. That test has to move to the new name; I'll search the project for any other references before renaming. The test should keep pinning the important behaviour: after the status server fails, the shoutcast text is hidden, the remembered URL equals the stream address, and exactly one status request was made. A rotation test that saves and restores state and then confirms no second lookup happens would also confirm that the unchanged key still round-trips.